The code and tests cast every findViewById result by hand, for example (ListView) or (RecyclerView), even though findViewById is generic and infers the target type. These casts are noise, and the IDE/lint flags them as redundant. The same holds for casting the ViewPager container in the pager adapter and for a few other leftovers. I'd like the activities, adapters and Robolectric tests cleaned of these redundant casts and small oddities. Behaviour must not change, and the tests must keep passing.

Everywhere in the project, views are looked up with explicit casts such as (ListView) findViewById(R.id.categories_list) or (ImageView) convertView.findViewById(R.id.category_img). Since findViewById is generic in the support library we build against, the assignment target already fixes the type, so each cast is redundant. In this test class, four lookups need cleaning: the categories list in both tests, each row's category_img cover inside the Loading.until lambda, and the images_list grid. The lambda's cover variable has a declared type of ImageView, so inference works there too. The tests' assertions and flow stay exactly as they are.

The same cleanup goes through MainActivity, ImagesListActivity, CategoriesAdapter, ImagesListAdapter, WallpaperPreviewActivity and the other tests. In WallpaperPreviewAdapter, the ViewPager casts on container are unnecessary because ViewGroup already has addView and removeView, so that import goes away. isViewFromObject can compare view == object directly, without a RelativeLayout cast. One case calls for care: where a found view is used without assignment, as in WallpaperPreviewActivityTest chaining findViewWithTag, inference yields View, which still has that method, so dropping the ViewPager cast there is fine. No new test is needed. The existing Robolectric tests are the check that every inferred type still matches the layout.